The browser has several bugs. Pressing Back with no history sets the app up to quit even when the user answers "No". Any Unity ad that finishes or fails, including ordinary link-click interstitials, kills the app. Choosing "Yes" does nothing when the Unity exit ad isn't ready. A link we already handled still shows an "Unhandled URL scheme" toast. Downloads the page starts don't reach our download handling. The Facebook "Track" event stores the label under a key equal to its own value. The app should close only after a confirmed exit, and events should be logged consistently.

Today `onBackPressed`, when the WebView can't go back, sets `exitRequested = true` before it even shows the confirmation dialog. The comment next to it admits that nothing clears it, not even "No". From then on, dismissing, failing or clicking a Facebook interstitial finishes the activity and ends the process, because those callbacks only check `exitRequested`. The Unity listener is worse. Both `onUnityAdsFinish` and the error callback call `System.exit(0)` unconditionally, and only `finish()` is guarded. So the regular interstitials shown every few link clicks end the app as soon as they close.

My fix is to move the flag assignment into the Yes button's click handler, so the flag means what its name says. In both Unity callbacks I'll put `System.exit(0)` inside the `if (exitRequested)` block next to `finish()`. An ad shown during normal browsing then just returns the user to the page, in portrait, as before. I could instead reset the flag in the No handler, but then it would still be wrong while the dialog is open and when the user cancels it with Back. That is possible because the dialog is cancelable. Setting the flag only on Yes avoids all of those paths. I'll also update the Facebook listener comment so it says the flag comes from the dialog's Yes.

The Yes path has its own gap. When `exit_inter` is "1" and the device is online, it calls `showAdByType(3)` and relies on the Unity listener to close the app. If Unity has no ad ready, nothing is shown, no callback fires, and the activity stays open after the user asked to leave. I'll add `UnityAds.isReady()` to the condition so the code falls through to `finish()` whenever no ad can actually appear.

In `shouldOverrideUrlLoading`, the non-http check runs after earlier branches that may already have handled the URL. Those branches probably cover schemes like market:// or the Facebook app. The check still shows "Unhandled URL scheme" and sets `handled` again. Guarding it with `!handled` limits the toast to URLs nothing else took.

For downloads, the `DownloadWebViewClient` is created inline and passed only to `setWebViewClient`. I'll keep it in a local variable and register the same instance with `setDownloadListener`. That only compiles if `DownloadWebViewClient` implements `DownloadListener`, so I need to check that class. If it does, files the page starts downloading reach its handling instead of going nowhere. Separately, the Facebook event bundle currently calls `putString(label, label)`, which creates a different parameter key for each label. I'll use a fixed "Label" key, matching "Category" and "Action".

Tests should pin down these points. Repeated link clicks with Unity filling show an ad at `first_inter` and every `next_inter` clicks after that, and the activity is not finishing afterwards. Pressing Back, answering No, and then seeing an interstitial close must not finish the app. Yes with no ready Unity ad must finish. An app event logged from the Share button must carry "Category":"Home menu" and "Label":"Share". It would also help to check that a handled non-http link produces no toast, and that the WebView's download listener is the client.